The constructor parameter of MarkerAnimationTask that supplies the interpolation strategy is named longLatInterpolator. That name reverses the latitude/longitude order used everywhere else: the LatLngInterpolator type, the latLngInterpolator field, and the LatLng start and end points. The mismatch makes the class confusing to read. The parameter and its doc comment should use the consistent lat/lng naming.

MarkerAnimationTask takes its interpolation strategy through a parameter called longLatInterpolator and copies it into a private property named latLngInterpolator. The French doc comment above the class also says longLatInterpolator. The "longLat" ordering appears nowhere else: the type is LatLngInterpolator and the points are startLatLng and endLatLng. So the parameter name alone breaks the convention. I am renaming the parameter and its comment entry to latLngInterpolator, not renaming the field, because the field already matches the type. This fits the other naming tidy-ups I am making nearby.

With the new name, the field initializer reads latLngInterpolator = latLngInterpolator. In a Kotlin property initializer the right-hand side resolves to the constructor parameter, so the field gets the same value as before. Behaviour does not change. The one outside effect is on callers that pass this argument by name. Those call sites still need a look, because a named longLatInterpolator argument would stop compiling. Positional calls are unaffected. Beyond compilation, no test is needed.